The project carries its own collection helpers that duplicate what the Kotlin standard library already provides: sizing a new list from an iterable, sorting with a comparator, and empty lists. Call sites should use the standard library directly. That leaves one consistent, well-understood implementation instead of in-house copies that can drift from it.

In Jdk9Platform, the code filters protocols into arrayList2. It then sizes a new ArrayList with ArraysUtils.collectionSizeOrDefault(arrayList2) and copies each protocol's value into it. The in-house helper takes only the iterable, so its fallback for non-collections is hidden inside it. The standard library's CollectionsKt.collectionSizeOrDefault needs that default passed explicitly, and I'll pass 10. Here the argument is always an ArrayList, so the actual size is used and the default never applies. Even where the default does apply, it only sets the initial capacity, so behaviour cannot change.

I'm switching callers rather than keeping ArraysUtils as a thin delegate. The same replacement runs through other files: ListUtils.sortedWith, EmptyCollection.INSTANCE and the t_2.h empty list all become CollectionsKt calls. Once every caller is moved, the old imports go. I still need to check whether anything else uses the collections package before it can be deleted. A test should confirm the protocol-name list keeps its order and contents.